The shared-preference keys for the decimal count and for each converter's sorting and favourites are written as literal strings in both the main screen and the settings screen. This makes it easy for the two screens to drift apart, so one could save under a key the other never reads. Define the keys in one place so both screens share them, and keep existing saved values readable.

Right now MainActivity reads the decimal count with the literal "number of decimal", defaulting to 6. In restoreFavouriteSort it builds the per-converter keys as "SORTING_$unitNameSelected" and "FAVOURITE_$unitNameSelected". SettingsActivity repeats the same literals when it reads and writes these values, and it also hardcodes 12 as the upper bound of the decimal spinner. Nothing stops a typo in one file from splitting reads and writes apart without any error. I'm adding shared constants in the model package, NUMBER_OF_DECIMAL_KEY, SORTING_KEY and FAVOURITE_KEY, plus LIMIT_NUMBER_OF_DECIMAL for the spinner, and having both activities import them.

The constant values have to reproduce today's strings exactly. Otherwise users lose their saved order, favourites and decimal setting. So SORTING_KEY and FAVOURITE_KEY hold only the prefix, and the call sites still add "_" and the unit name through interpolation. Building whole keys inside the model would have meant a helper function, which is more than this cleanup needs. The default of 6 stays inline. A test should check that the full keys still equal the old literals, for example "SORTING_" followed by a unit name and "number of decimal", and that the spinner still offers 0 through 12.